The conversation screen does not work. Opening a conversation never shows its messages. Typing a message and tapping send does nothing. While the chat is open, the app also does not record it as the foreground chat, so notification handling treats the member as if they were elsewhere.

Opening a conversation should load and show its messages. Each sent message should appear in the list, and the input should be cleared afterwards. While the screen is resumed it should be the current foreground chat. When it pauses, that state should be reset so notifications behave normally again.

The conversation fragment holds all the right behaviour. It connects the chat when the args ask for it, inflates the binding and tints it with the primary colour, and registers the new-message receiver. It also observes the view models, marks the chat as foreground on resume and clears that on pause, and shuts everything down on view destruction. But that code lives in overrides named a0, b0, n0, j0, h0 and d0. Their meaning is unclear, and they do not line up with the Fragment lifecycle callbacks, so as far as I can tell the framework never invokes them. The result matches the symptoms: no binding, no observers, no loadConversation call, and no foreground-chat preferences. The permission launcher goes through a q0 helper with its arguments in callback-then-contract order. The layout listener on the messages list goes through a method called g. Both need a look for the same reason.

The fix is to make each body run at the moment its comments already describe. The a0 body becomes onCreate, b0 becomes onCreateView with the savedInstanceState parameter, and n0 becomes onViewCreated. The j0 and h0 bodies become onResume and onPause, and d0 becomes onDestroyView. The launcher should use registerForActivityResult with the contract first and the callback second. It is fine to keep that as a property initializer, because registration then happens before the fragment is created. I need to confirm that ResultContract and ResultCallback actually implement the activity-result types. The list listener should become addOnLayoutChangeListener. I am not adding a separate lifecycle observer or wrapper, because the comments already tie each step to a specific callback. The pairing of onResume and onPause over the three preference fields, and the handler runnable posted with a 10000 ms delay and removed on pause, only make sense if those two callbacks are the real ones.

Sending needs its own hook. The fragment implements BottomBarCallback and sets itself as the send bar's callback, but nothing forwards the send action to the chat. I want the callback's send method to pass the text to chatViewModel.sendMessage. sendMessage reports an error if no conversation is loaded. Clearing the input after a send is probably the bar component's job, and I should check that it does this.

Several names also have to follow the current binding and settings types. The send bar's binding now exposes pbSendingMessage, ivSendMessage and etMessage, so showMedia has to use those names. The primary colour should be read through appSettings.theme.primaryColor() rather than the colors accessor. Setting primaryColor on ConversationBinding tints both the toolbar and the send bar. I am also widening binding, chatViewModel, callViewModel and conversationArgs to non-private. The observer and listener classes that take the fragment probably read them. The conversationArgs delegate is now a navArgs-style lazy over the argument bundle.

There are a few edge cases. loadConversation fails with an error message unless connectToChat has already run in onCreate, so the connect flag in the args must be read before onViewCreated. If there is no activity, the receiver is never registered. onDestroyView still tries to unregister it and ignores the failure, and that has to remain true. The observers must still be removed before super.onDestroyView, so nothing lands on a dead binding.

The tests should open ConversationActivity on a conversation and check four things. The toolbar shows the participant's name. Sending two messages through the bar's input and button produces two items in the list, with the second one's text as the last item. The input is empty afterwards. A second test should check that while the screen is resumed, currentForegroundChat equals the sid, currentAppState is NOTIFICATION_FOREGROUND_CHAT and isNotificationBackground is false. After pause, the first two should be null and isNotificationBackground should be true.